The app tests can only create a logged-in user with no car bound, so the self-check and driving-habit screens, which need a bound OBD or demo device, cannot be tested. The tests' wait helper also runs only tasks that are already due and never advances the paused main looper's clock. So work the app posts with a delay, such as the score-bar animation, never runs while a test waits. Tests need a user with a chosen device and plate, and delayed work that keeps pace with real time.

Today waitFor polls the condition and calls idle() on the main looper's shadow between 10 ms sleeps. In paused looper mode, idle() runs only messages that are already due and leaves the looper clock where it is. Anything posted with postDelayed stays queued for good. HabitScoreAct posts its score-bar steps 100 ms apart, so a test waiting on that animation would time out. I plan to call idleFor(Duration.ofMillis(10)) so each pass moves the looper clock forward by the same 10 ms the thread sleeps, and simulated time roughly tracks the 15 s real-time limit. Writing a separate helper just for delayed work would leave every existing waitFor caller blind to delayed posts, so changing waitFor itself is the better fix. While checking the animation I also see that HabitScoreAct stops one step short of max, so the highest bar never reaches its own score. That loop bound needs to be inclusive of max.

For users, loggedInUser() keeps its behaviour by delegating to a new overload with a device id and plate, both null. The demo id "DEMO0001" goes through bindFakeDevice.json with a fixed carbodynum. Any other id goes through bindDevice.json, with an IMEI built from a fixed prefix plus the id after its first three characters. That means ids need an "OBD"-style three-letter prefix, and a null plate is sent as an empty string. Binding happens before logIn, probably so the stored login sees the device. The tests should check the check score, health text, fault list and reward, and that the demo device's check prompts for binding.